Coroutine launches across the app go through a `CoroutineLauncher.launch` helper. Its calls pass `null`, `0` and a trailing `3` in place of a context and a start mode, which is hard to read and easy to get wrong. The vote edit submit should start its coroutine through the standard kotlinx launch with the context and start mode spelled out, so the call shows what it does. The same applies to the other screens that use this helper.

In the vote edit click handler, kind 0 reads the text, builds an `ActionHandler`, and starts `SubmitVoteEdit` in the view model's scope through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The `null` and `0` look like unset context and start values, and the trailing `3` looks like a mask telling the helper to fill in defaults, but none of that shows at the call site. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I take these to be the values the helper falls back to, which I still need to confirm. Passing them explicitly documents the behaviour and drops the mask argument.

The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so cancellation is still tied to clearing the view model. The block's constructor arguments stay the same. The `coroutines.CoroutineLauncher` import goes away, and the kotlinx imports come in. The same rewrite has to happen in every other caller, which import the helper from several packages (`coroutines`, `app.coroutines`, `async`). A test should check that tapping submit still calls the view model's submit with the text and the wanted state, and starts it immediately.